In ExchangeResultHandler, the code that builds the fallback marketplace NetworkModel is hard to read. Locals carry misleading names ("tag", "impressionId", "tagId", "networkId"), and a bare literal 3 is passed as the model's type. Rename and clarify it so the intent is obvious, without changing behavior.

Today invoke() pulls the placement into a local called tag. It stores the ad unit id as impressionId and the placement name as tagId. The marketplace's canonicalName goes into networkId, even though it is a name and not an id. Then it passes a raw 3 positionally into the NetworkModel constructor. None of these names match what the values are, so someone checking the long positional argument list can't tell whether the order is right. I'll rename the locals to placement, adUnitId, placementName and networkName. I'll also replace 3 with the named constant NetworkModel.EXCHANGE, which I expect to hold the value 3; I need to check that before relying on it.

Argument order and every other value stay the same: -1, the empty collections, the 0.0s, price, JsonConfigMap.EMPTY and the trailing 0. So any existing test of the built NetworkModel should keep passing. It's worth a test asserting that the model's type equals EXCHANGE and that the ad unit id and placement name land in the right fields.